The dialog class keeps its message TextView in a field named `Message`, with a capital letter. That reads like a type, not a field, and it breaks normal Java naming conventions. It also makes the constructor and `setTxtMessage` harder to follow. I'd like the field to have a clear, lower-case descriptive name. The constructor also creates a throwaway local inflater that adds noise. None of the dialog's behaviour should change.

Right now the layout-based constructor inflates `R.layout.layout_dialog`, finds the `R.id.dialog` LinearLayout, and inflates the caller's `RID` layout through a separate local `inflater` variable. It adds that view as `contentLayout` and looks up `R.id.txt` into a private field called `Message`. `setTxtMessage` then prints the current text and sets the new one. The capitalised name makes `Message.getText()` look like a static call, so I'll rename the field to `messageView`, which says what it holds. I'll also inline the one-use inflater as `LayoutInflater.from(context).inflate(RID, null)`. Everything else stays the same, including the null parent, the try/catch around the lookup, and the debug println.

The field is private, so the rename stays inside this class. I need to update the lookup in the constructor, both uses in `setTxtMessage`, and the javadoc on the `View`-based constructor that mentions the field by name. Behaviour doesn't change. In particular, `setTxtMessage` still reads `messageView` before the try block, so it will probably still throw if the dialog was built with the `View` constructor. A quick check that the `RID` constructor still shows its text and that `setTxtMessage` updates it is enough.